The code that builds diagnostic and debug strings goes through a scatter of near-identical StringBuilder helpers under different names and owners, and errors are logged through more than one logging entry point. We want a single shared builder helper and a single error logger so these paths are consistent and easier to maintain.

In the quest-display loader, a record whose id fails Integer.parseInt is reported by building a message with EnumLookupUtils.start and passing it to LogUtil.error. The loop then continues. The comment says only that record is skipped and the stride of 6 keeps later records aligned. Across the codebase the same "make a StringBuilder seeded with a prefix" idea goes by start, builderFor, newBuilder, stringBuilder and withPrefix, spread over EnumLookupUtils, MemoryConstants, TextUtil, StringBuilders and NumberWindowFactory. Error reporting is split between LogUtil.error and ErrorLogger.log. I'm moving every call site to EnumLookupUtils.createBuilder and ErrorLogger.log, and I'm not picking one of the existing names, because createBuilder says plainly what the helper does.

Here the message text and the control flow stay the same. The message still includes split[i] through split[i + 4], and the record is still skipped with continue. Every other caller of the old helpers and of LogUtil.error has to switch over in the same pass. A test should check that a non-numeric id logs exactly the same message as before, and that the records after it still parse correctly.